The particle effect code creates its spread values by casting double literals with `(float) 0.75` at every call. This is noisy and repeated across the movement handler, the particle menu listener and the rocket command. The values should be written as plain float literals so the calls read cleanly, with no change to how the particles look.

In the `ParticleMove` handler, each of the three branches (water, lava, fire) builds a `Particle` with `true` followed by three `(float) 0.75` arguments, then `0, 10`. The casts exist only because `0.75` is a double literal and the constructor probably takes float parameters. Writing `0.75f` gives the same float value without the cast. It is shorter, and it matches how one would expect a float argument to be written. I keep the integer `0` and `10` as they are, since they already convert without complaint.

The same pattern shows up in `ParticleListener` for the three bucket and fireball cases, and in `RaketenCommand`, where `(float) 0.5` and `(float) 0.1` become `0.5f` and `0.1f`. I'll change all of them together so the style stays consistent. There is no behaviour change to test. It is enough that the project compiles and the particles still appear as before.